The flag and config types are named differently from file to file. The same flag-state holder shows up as FlagHolder in one place and as FlagRegistry in another. The config holder exposes its cached config and pending source under names that do not match what the holder actually is. This makes call sites hard to read and hard to keep in step. AdStartObserver should use the shared, consistent names for the flag state and the lazily loading config source. It should behave exactly as it does today.

Today AdStartObserver reads the static load state through FlagHolder.state, with the type FlagState. It takes storage.configHolder as a ConfigHolder and checks its cachedConfig field. When that field is null, it blocks on configSource for the first value and falls back to ConfigProto.defaultInstance if the value is null. The holder is really a config that loads lazily: a cached value plus a future. The same pattern appears in several other classes under slightly different names, such as FlagRegistry and configStream. I am aligning everything on Flags.state of type FlagLoadState, and on LoadingConfigSource with the fields config and configFuture.

This is a pure rename. The null check on the holder, the blocking first-value await, the null-to-default fallback and the early return stay as they are. I keep the local variable named configHolder so that the surrounding logic and comments still read correctly. Renaming the locals as well would add churn and give nothing back. I am not touching the checkCounter field on the network reader, because I have not confirmed it belongs to this rename. Because the types themselves are renamed, every user across the project has to move at once, or the build breaks. A test should pin down three cases: a cached config is used directly, a null cache blocks on the future, and a null emission falls back to the default instance.